The visual program editor's undo/redo history has no test guarding one rule users rely on. If you undo an edit and then make a new edit, the undone edit must be gone for good, so a following redo does nothing. If this breaks, redo could replay a stale edit on top of newer work and corrupt the visual program. I want a unit test that pins this behaviour of `VisualCommandInvoker` so a regression is caught.

`VisualCommandInvoker` runs `VisualCommand` objects through `doCommand`, `undo` and `redo`, and each command has `execute` and `unexecute`. The usual design keeps an undo stack and a redo stack and empties the redo stack when a new command arrives after an undo. I don't plan to change the invoker, only to lock in that rule with a test. The test sits next to the existing model tests in `VisualProgramModelTest`. I don't need a mock framework. Small anonymous `VisualCommand` instances that append to a shared list are enough, and they record both the order and the kind of each call.

The scenario runs commands "a" and "b", calls `undo` just before "c" is issued, then runs "c" and calls `redo`. The expected trace is "a", "b", "undo b", "c", with nothing after it. That one assertion checks four things. Undo reverts the most recent command and not an earlier one. `doCommand` executes right away. The new command goes into the history. Redo after a new command neither runs "b" again nor runs anything else. Comparing the list's `toString` keeps the failure message readable. The test needs imports for the two undo/redo types. I should check that `List` and `ArrayList` are already imported in this test file, and add them if not.